The sticker picker activity still has code that is hard to read. The lookup of the sticker grid goes through an extra temporary variable and a redundant cast. The click callback's index parameter is a bare `i`. The touch listener's constructor parameter carries an unclear `1` suffix. The activity result is reported with the literal -1 rather than the named Android constant. I want this cleaned up so the code says what it means, in line with the same tidying going on in the other activities. Behaviour must not change: tapping a sticker still stores its bitmap, reports success and closes the screen.

Right now `onCreate` looks up the sticker `RecyclerView` with a cast into a local `recyclerView2`, then assigns it to the field. The layout manager is set through the local, and the adapter and touch listener are set through the field. The two names point at the same object. The cast is unnecessary because `findViewById` is generic and infers the field's type. The click handler indexes `StickerData.getStickers()` with a parameter named `i`, decodes that sticker's image into `DU_Constant.previewBitmap`, calls `setResult(-1)`, and finishes. Inside `RecyclerTouchListener`, the constructor parameter is `clickListener1`, and the long-press path calls it directly while `listener` holds the same reference.

None of this is a bug. It is readability debt. My plan is to assign the lookup straight to `this.recyclerView` and use the field throughout. I'll rename `i` to `position` and update the comment that mentions it, and replace -1 with `RESULT_OK`, which is the same value, so callers checking for success see no difference. I'll rename `clickListener1` to `clickListener`. It shadows nothing in the anonymous gesture listener, because the field there is named `listener`. The constructor's `recyclerView` parameter does shadow the outer field, but that is already true and it is the intended reference.

I'm not restructuring the long-press code to go through `this.listener` rather than the captured parameter, even though the two are the same object. That would be a behavioural rewrite dressed up as renaming. The point here is names and constants only. The comment about the sticker list order and the adapter list staying in step still holds and stays. The sibling activities get the same treatment: cast-free lookups, `RESULT_OK`, `Context.CONNECTIVITY_SERVICE`, and dropping an unboxing cast on texture ids. That keeps the style consistent.

A test, or a manual check, should confirm three things. Tapping any grid cell sets `previewBitmap` to the tapped sticker's drawable. The calling activity receives `RESULT_OK`. A long press still reaches `onLongClick` with the adapter position of the child under the finger. The grid should still show three columns.